The drag-to-reorder callback for the shopping items list cannot be read or maintained. Its overrides and helper calls use short, unclear names (h, i, a, b, d(), s()) instead of the ItemTouchHelper callback and RecyclerView names. It also still refers to activity and adapter members that are being renamed alongside it. Bring the callback in line with the real RecyclerView API and with the activity's and adapter's current names. Reordering by drag, drop-in-place handling and the drag flag must keep working as before, and a drop with no move must refresh the list the user is actually looking at.

Right now the callback overrides methods called h, i, a and b, reads positions through d() on view holders, asks the target whether it can be dragged through s(), and notifies the adapter through adapter.a.c(from, to). Going by the parameters and what each body does, these are the move, selection-changed, can-drop-over and clear-view hooks of ItemTouchHelper. The behaviour is fine. The swap loop walks neighbours one step at a time and then reports a single move; on drag start a flag is set, the start position is recorded and the card is marked dragged; on release the card is un-marked and the final position is compared with the start.

The problem is the naming. Nobody can tell which ItemTouchHelper hook each override is without reading its body. Meanwhile the neighbouring swipe callback and the activity are moving to the proper API names. The activity now exposes listViewModel, a public adapter, and submitList(activity, list). The swipe callback already reads bindingAdapterPosition and filteredItems.value. If this callback keeps its old references, the two touch callbacks drift apart, and calls like activity.viewModel or ItemsActivity.submitItems stop lining up with what the activity offers.

So I will rename in place rather than restructure. h becomes onMove, i becomes onSelectedChanged, a becomes canDropOver, b becomes clearView (with super.clearView), d() becomes bindingAdapterPosition, and the notification becomes adapter.notifyItemMoved. I could wrap the old names in adapters or leave forwarding shims, but that would keep the unclear names alive. The swipe callback already shows the clean form to copy. Adapter and binding members follow the same pattern: dragActive becomes isDragging, binding.content becomes binding.card, s() becomes canDrag(), and activity.viewModel becomes activity.listViewModel. The comment about invokeOnCompletion should name isDragging too, so it stays truthful.

The one change beyond naming is in clearView's fallback branch. When the drop lands on the start position, or the holder is no longer bound (NO_POSITION), it currently resubmits viewModel.items. I will resubmit listViewModel.filteredItems.value, falling back to an empty list when nothing is loaded. The swipe callback already uses filteredItems when it returns to normal mode, and resubmitting the unfiltered list would probably throw away an active search filter after a cancelled drag. The isDragging flag must still be cleared through resetDragState on both branches. On the move branch that happens only once the launched dragAndDrop job completes, whether it succeeds, fails or is cancelled. That ordering stays as it is, so the adapter is not treated as idle while the move is still being written.

Other edge cases to keep intact: onSelectedChanged only reacts to ACTION_STATE_DRAG with an ItemViewHolder, so swipes and header rows do not touch dragFromPosition. canDropOver must still refuse any target that is not an ItemViewHolder or whose canDrag() is false, so rows can only swap with draggable items. I still need to check that ItemsAdapter actually has isDragging, canDrag() and notifyItemMoved, that the binding exposes card, and that the activity's submitList accepts this signature. The activity's property list suggests so, but I have not confirmed each one.

A test should pin down a few things. Dragging from 2 to 5 leaves the dragged item at index 5, shifts the rows in between by one, and produces a single move notification from 2 to 5. isDragging is true from drag start until the move coroutine finishes, and false after a drop in place. A drop in place resubmits the filtered list, not the full one. A drop over a header or a non-draggable row is refused.